When the report server launcher stops because something is wrong, such as a required library missing from the CLASSPATH or a failed startup check, it still exits with status 0. Scripts and service wrappers then read the failure as a clean shutdown. Failed starts should exit with a non-zero status so callers can detect them.

Right now the `Main` class calls `System.exit(0)` on every error path. One is the branch that logs a message, either through a dialog or through `ExceptionHandler.addToLogNoDialogMessage`, and then quits before `MainReportServer.mainFunction` runs. The other two are in the classpath check, which shows a JOptionPane error when the `SERVER_API` or `SERVER_COMMON` library can't be loaded. Status 0 means success, so anything wrapping the process learns nothing. The fix is to switch these calls to `System.exit(1)`. I'm not adding distinct codes per failure for now, since one non-zero value is all callers need to tell success from failure.

`MainUI` has the same issue. When it catches an exception while reading its file, it calls `ExceptionHandler.handle` and then just returns, so startup continues. It should exit with 1 there too. In the same class I'll make `cancelled` volatile, because it is probably read and written from different threads. The other exit sites across the project still need a check for stray zeros. A test should launch the app without the required jars and assert that the exit status is 1.